Changing the nickname in the user info screen misbehaves in two ways. Nicknames that contain spaces, ampersands, plus signs, non-ASCII characters and the like are sent to the server mangled or truncated. If the server answers with a body whose data field is null, the app crashes on the main thread. The nickname should arrive exactly as typed, and a null result should count as a failed update, not a crash.

In updateNickname the raw nickname is concatenated straight into the query string of "/user/updateNickname?nickname=". Characters with meaning in a URL, such as &, #, + and spaces, therefore change or cut off what the server receives, and non-ASCII text depends on how the request layer handles it. I'll pass the value through Uri.encode, since android.net.Uri is already on the platform and encodes a single component correctly. URLEncoder is the other option, but it turns spaces into '+', and I'd rather not depend on how the server decodes that. The stored nickname stays the raw value, so the cache still holds what the user typed.

In onSuccess, when response.body is non-null, the handler evaluates response.body.getData() directly as a boolean. The Boolean is unboxed, so a null data field throws a NullPointerException inside the posted Runnable on the main thread. Using Boolean.TRUE.equals sends null down the same path as false. That path probably posts a failure, and I should check that the else branch does that. Tests should cover a nickname with "&", a space and Chinese characters, and a response with null data, which should produce no crash and no cache write.